When the same font is requested several times before its first download finishes, each request starts its own download and occupies one of the limited download slots. Worse, when a download fails or throws, the caller's callback is never called, so the text waiting for that font never gets a typeface at all. Requests for a font already being downloaded should share that single download, and every waiting caller should always get a typeface back, falling back to monospace when the download or load fails.

Right now `downloadFont` puts a runnable on the shared executor for every call. That runnable starts a storage download and, in the `onComplete` listener, calls `loadTypefaceFromFile(file)` and hands the result to the one callback it captured. The listener never checks `task.isSuccessful()`, so on a failed download it still tries to read the file. If that throws `IOException`, the exception is printed and the callback is skipped. The outer `catch (Exception e)` also only prints. In both cases the caller waits forever. Separately, two views asking for the same font at once start two downloads. Each holds a pool thread for up to 30 seconds, and the pool is deliberately small.

I'll keep a static map from font name to a list of waiting callbacks, guarded by synchronizing on the map, the same way `typefaceCache` is guarded. On entry, if a list already exists for the name, I append the callback and return without scheduling anything. Otherwise I create the list with this callback and continue as before. Every exit of the download then goes through one helper. It removes the list under the lock and calls each callback outside the lock, so a callback that calls back into the loader can't deadlock on it. I could have reused `typefaceCache` or a future per font, but a list of callbacks fits the existing `TypefaceCallback` interface and needs no change at call sites.

The completion listener should start with `Typeface.MONOSPACE`, load from the file only when the task succeeded, and deliver whatever it ends up with. The outer catch delivers monospace too. If both paths somehow run, the second `remove` returns null and does nothing, so no callback fires twice. The latch countdown stays after delivery, so the pool thread is still released only once the font is handed over. A request that arrives after the list has been removed starts a fresh download, which is acceptable. Callbacks may run on different threads depending on the path, so callers' threading assumptions probably deserve a look.

Tests should check three things. Two concurrent calls for one name trigger one download and both callbacks receive the same typeface. A failed task or a thrown exception delivers `MONOSPACE` to every waiter. A later call after completion schedules a new download.